Test method names across the suite carry prefixes such as a12_, a23_, a3_, s1_ and s11_ in front of the descriptive part. These prefixes mean nothing to a reader, clutter test reports, and suggest an ordering or numbering scheme the tests should not depend on. Each test method should be known only by the behaviour it checks, for example offline_showsTheCachedPasses. The test bodies and assertions stay as they are. Only the names change, so reports and IDE runners read cleanly.

In this account test class, every test method starts with a short code: a12_ on the four pass-related tests and a23_ on the rate-card test. The rest of each name already says what the test covers, such as referralPassGranted_showsItsDialog or offlineAfterAGift_welcomeTutorialOverTheCachedPasses. So the prefix only adds noise. It probably refers to an outside numbering of scenarios, and it is unclear what that numbering means. The same pattern runs through the other test classes: a3_, a7_, a13_, a18_, a19_ through a29_ on app-level tests, and s1_, s3_, s11_ on SDK-level ones.

I will drop the prefix and keep the descriptive remainder exactly as it is. Renaming the tests in some other way would mean rethinking names that already read well, which is not the point here. Keeping the prefix and documenting it somewhere would leave the clutter in place. The bodies stay untouched: the SignedIn.start calls, openAccount, passes(...), the ReplacementServer toggling and the UserDatasource loop all remain. These are plain JUnit @Test methods, and nothing in these lines looks up a test by name.

I need to check that no two methods in one class end up with the same name after stripping. In this class they stay distinct, as they do in WisprApiImplTest, HttpRequestsTest and PushTest, where two tests shared a prefix. I should also look for anything that still refers to the old names, such as run configurations, filters, FixMethodOrder sorting or documentation. If a class relied on name order, the order may change, and those tests would need to be independent anyway. No new test is needed. Running the suite unchanged is the check that the rename altered nothing.